Husker's sixth ability key does nothing, even after he has made a deal with a partner, so his soul summon menu can never be opened. Key 6 should open it once he has a partner. A press made before that should not fire later.

The client tick sends AbilityPacket(5) only when show6thClick is true, and that check covers Mask, Starline, Trollhunter, Alastor with owned souls, and Vox with deal partners. Husker is not in it, so his key 6 is ignored. I'll add Husker under the same rule as Vox, checking whether huskerDealPartners has any non-empty entry after a comma split. This is needed because an empty list split on commas gives one empty string.

There is a second problem. The condition is checked before m_90859_() consumes the click, so a press made while the key is inactive stays queued. It then fires as soon as the condition turns true. Swapping the order so the click is consumed first throws away presses that do nothing. The test presses key 6 before the partner is synced and checks that no "Select a soul to summon" message appears. It then presses again and expects the menu.